The customer input screen has fallen out of step with the pieces it is built on. Its view model, the shared input and app bar widgets, the contact helper, the dialog classes and the preset module have all been reworked, and the screen still uses their old names, callbacks and event payloads, so it no longer builds. It should be brought back in line with no change to what the form does: loading an existing or new customer, limit handling, contact pick, error, toast and info messages, the exit confirmation, and the result it returns on save.

Today the activity binds to view model members that are gone or renamed. It uses categoryName, npwpNumber, wpNameInput, openBalance and otherAddressIntent. It calls update and liveData on the two limit holders, balanceAmount and creditLimit, and on isActionEnabled. It reads customerItemIntent.customerId. Its listeners are typed as ActionCallback and ActionCallback1, and it loads a top-level presetList. Since the view model now types its events, the observers also read payloads that no longer exist: errorEvent carries a Pair of Throwable and string resource id, dialogEvent and toastEvent carry plain strings, and resetEvent carries the dialog data directly. The generated binding already points at customerCategoryOption and canSave, which is why those two need @JvmField in the view model.

I am keeping this to a rename-and-adapt pass on the activity, not adding compatibility aliases in the view model. Aliases would keep two names for the same state, and the binding implementation has already moved to the new names. So I map each old name to its replacement. Open balance goes to openBalanceList, category to customerCategoryOption, and tax fields to npwpLabel and npwpNameLive. The other-address state goes to addressMode, built with isInputMode and otherListAddress. The limit holders now use setInput and input, and isActionEnabled is set through value. The listeners become Action2, or plain Kotlin function types where a value is passed. The widget calls change too: currencyInput exposes currencySymbol and maxValue as properties, getValueNew() replaces valueNew, and setEnabledField(false) replaces applyDisabledStyle on the address input. The scan action moves to the app bar's button one, and saving becomes vm.submit with the attachment list and false. The two request codes, 301 and 302, now live in the companion so the startActivityForResult calls resolve locally.

The dialogs and the helper follow their new shapes. AlertInformationDialog now takes the message string directly. Errors are shown through showMessage(getString(it.second)), and toasts through showMessage. The contact pick hands back one contact, so name and mobileNumber go into viewModel.name and viewModel.reference. The exit dialog takes positional arguments and a ConfirmDialogListener. onConfirm finishes and onCancel dismisses, which keeps the rule that cancelling leaves the form untouched. Reset uses ConfirmationDialogFragment.newInstance.

Some edge cases need care. Attachments and detailShipAddress now need casts to List<Attachment>? and List<GenericLocationModel>?. Because of erasure these casts are unchecked, so a wrong element type would only fail later when an element is read. The null fallback to an empty list stays for attachments. The result after a save becomes RESULT_OK instead of RESULT_SAVED, so callers that match on the old code probably need a look. The returned address intent is stored as-is, because the copy with hasChange no longer fits the new type. The comment above it still mentions resetting hasChange and should be corrected. Null values from the limit inputs are still ignored, so each limit keeps its last value.

Other places need checking as well. The layout has to provide submitButton, actionButton in both sections, infoIcon and attachmentSection. The app bar needs getTitle() for the exit dialog text. Any other screen that loaded presetList should move to FilterPresets.items, and the unload in onDestroy has to mirror the load.

A test should pin down several things. A customer with id -1 opens as new, and any other id sets isSaving. A save ends with RESULT_OK and finishes. Typing into either limit input updates balanceAmount or creditLimit and recomputes isActionEnabled, while a null input leaves them unchanged. An error event shows the resolved string resource. Confirming the exit dialog finishes the screen, and cancelling only dismisses it.